The reminder scheduling helper has misleading parameter names. `scheduleReminders`, `cancelReminder` and `buildPendingIntent` take `cardId`, `cardRfid` and `cardIcNo`. But the value called `cardRfid` ends up in the LOTTYPE extra, and the one called `cardIcNo` ends up in CARDRFID. The id is used to look up lots. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The names should say what each argument actually is. There is also some dead and clumsy code in these methods that should be tidied. The alarms themselves, and how they are matched on cancel, must behave exactly as before.

Today `scheduleReminders` and `cancelReminder` take a long and two strings and pass them straight through. The long goes to `dbHelper.findLots`. `scheduleReminders` queries from `reminderWindowStart` and `cancelReminder` from `currentTime`. The two strings go to `buildPendingIntent`. There the parameter named `cardRfid` is written to the "LOTTYPE" extra and `cardIcNo` to the "CARDRFID" extra. So the names are shifted by one meaning. The first string is really a lot type, the second is really a card RFID, and the long is used as a lot-record key for the lookup rather than anything card-specific. The comment on `onReceive` repeats the misleading `cardId` name.

I want to rename the parameters to `lotRecordId`, `lotType` and `cardRfid` in all three methods. I will keep their positions exactly as they are. The alternative the code half suggests is to keep the old names and swap the extras. That would silently change which value lands in LOTTYPE and CARDRFID for every existing caller, and `ReminderService` reads those keys. Renaming in place keeps every call site and every scheduled alarm byte-for-byte the same. Only the meaning becomes visible. The `onReceive` comment gets the new name too. It still calls `scheduleReminders(context, 0, "", "")`, so rescheduled alarms keep carrying empty LOTTYPE and CARDRFID.

While I'm in these methods I'll fold the `List<ContactCard> contacts = null;` declaration into the `findLots` assignment. I'll return the `PendingIntent.getService` result directly instead of through a temporary. I'll also drop the stray inner block braces in the cancel loop. In `scheduleReminders` there is a `log` string built from `dfTime` that is never used, so it goes. After that I should check whether `dfTime` is still needed in that method or is left unused.

The cancel path depends on building an identical PendingIntent, so I have to be careful there. The action is `String.valueOf(contactCard.updatedAt)` and the request code is `(int)contactCard.updatedAt`, both with FLAG_UPDATE_CURRENT. None of that changes. Extras don't take part in PendingIntent matching anyway. Still, keeping the argument order means the rebuilt intent carries the same extras as the scheduled one. The comment noting that the lot's reminder flag may already be cleared stays valid, because cancel still iterates every lot returned without checking a flag. The null check on `contacts` is kept as it is.

Because positions don't move, no caller strictly has to change. Even so, I should go through each caller of `scheduleReminders` and `cancelReminder` in the project. I need to confirm the second string they pass really is a lot type and the third really is the card RFID. The old names may have led someone to pass the wrong thing, and a rename will make such a mismatch obvious at the call site. Any wrong caller needs its own fix. I should also check whether anything outside this file reaches `buildPendingIntent` directly, since it is public.

A test should pin the mapping from arguments to extras. Given a ContactCard and two distinct strings, `buildPendingIntent` must put the first string in LOTTYPE and the second in CARDRFID, and set the action to the card's `updatedAt`. The other extras must still be copied from the contact card, for example LOTID from `phone`, VEHNO from `email`, TAMMATTIME from `website` and ZONEID from `notes`. A second check should show that `cancelReminder` with the same arguments produces an intent matching the scheduled one, so the alarm is actually removed. A last check should confirm that the broadcast path still schedules with id 0 and empty strings.